In the camera ordering comparator, the local flags in `compareItems` are named as if they mark GoPro devices. In fact they are true for targets that have no saved camera setting and are not GoPro MACs. The misleading names make the sort logic easy to misread, so they should say what they actually mean, with no change in behaviour.

`compareItems` computes a boolean for each side. The flag is true when `CameraPrefs.getCameraSetting(name)` returns -1 and `GoProWifiManager.isGoProMac(name)` is false. So a true value means "not a known camera", which is the opposite of what the names `lhsGoPro` and `rhsGoPro` suggest. The result comes from `Boolean.valueOf(lhs).compareTo(rhs)`. False sorts before true, so known cameras come first and unknown targets come last. Two items in the same group compare as 0, which fits the javadoc.

I am only renaming the two locals to `lhsUnknown` and `rhsUnknown`. I am not inverting the condition to make the old name true, because that would flip the ordering and go against the documented contract. The rename is purely local, so nothing else needs to change. An existing or new test should confirm the order stays the same: a target with a saved setting, or a GoPro MAC, sorts before one with neither, and two items from the same group compare as 0.